Several view setup calls pass bare Android framework integers, such as a literal 0 for accessibility importance on the merch info card logo. A comment has to explain each one. Readers should see the named framework constants instead, so intent is clear and a mistyped number cannot slip through.

In CardListVisitor, the builder for the merch info card stores the literal 0 under CardMerchInfoCard.DK_LOGO_IMPORTANT_FOR_A11Y. Only the comment above it says this means View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. The same pattern shows up elsewhere: raw numbers for layout direction, gravity, text alignment and measure spec modes, most with a comment that decodes it. I want to pass View.IMPORTANT_FOR_ACCESSIBILITY_AUTO directly, add the android.view.View import and drop the comment, since the comment only restated the number. The constant equals 0, so behavior should not change. I'm keeping the plain data.put call rather than adding any helper, because the goal is only readability.

Sibling classes get the same treatment: the article renderer's accessibility modes, layout direction in the card source item and article container, Gravity and text alignment constants in the primary fragment, and MeasureSpec.EXACTLY in the icon layout function. Each needs its import where it is missing. No new behavior needs testing. It is worth checking that the card data still holds the integer value 0 under that key, so the bound logo keeps its auto accessibility importance.